Listing requests break when a query parameter holds non-ASCII text or reserved URL characters, for example a Chinese category name. The value is pasted into the URL as-is, so the server gets a malformed request. Parameter values should be sent properly percent-encoded as UTF-8.

In PartTimeData the query string is built by looping over pramas and appending key, "=" and values straight onto url. Nothing is escaped, so a Chinese category, a space, an ampersand or an equals sign in a value either corrupts the request line or splits into extra parameters. I want each value run through URLEncoder.encode with UTF-8. I leave the keys raw, since they are probably fixed ASCII names set in code.

Today a missing value is concatenated as the text "null". To keep that, I wrap the value in String.valueOf first, because encode would throw on an actual null. Java requires handling the checked UnsupportedEncodingException even though UTF-8 always exists, so the fallback just appends the raw value as before. Note that URLEncoder turns spaces into "+", which is fine for query strings. A test should check that a Chinese value comes out as UTF-8 percent escapes, that "&" in a value gets escaped, and that a null value still gives "null".